The LayoutBuilder calls that put icons and spacing into rich text have misleading names. Icons go through addTranslatable, a plain sprite through addPlain, and blank horizontal space through addRawNumber. People reading screens like TroopHireScreen can't tell what gets drawn. The names should say what each element is, without changing rendering.

In TroopHireScreen's context menu, the level requirement and the cost both end with a GameImages icon (ICON_LEVEL, ICON_GOLD) appended via addTranslatable. That name suggests localized text, but the argument is a sprite icon. The same misnaming shows up all over the tips and screens. Elsewhere addPlain takes a sprite, and addRawNumber takes a pixel width used as padding, as in PlayerRow and MessageEvent. The cause is simply the naming on LayoutBuilder. The code paths themselves are fine.

I'm renaming rather than adding wrapper aliases. That way there is one vocabulary: addIcon for inline icons, addSprite for sprites, and addBlank for fixed-width gaps. Keeping the old names around would let call sites drift. The builder's methods get renamed, and every caller has to move in the same change so nothing fails to compile. That includes the tips, the battle and clan screens, and others. Behaviour must stay identical. A test should check that the layout produced for the cost line (number followed by the gold icon) is unchanged.